The premium purchase screen no longer builds against the chat view model, which now exposes premium status, local premium status and the stored membership list as Kotlin properties rather than getter and setter methods. Update the screen so it compiles again with unchanged behaviour.

Today the premium screen calls chatViewModel.isPremium() in onActivityCreated to send already-premium users straight back. It passes chatViewModel.isPremiumLocal() to the callback in onBackPressed. When at least 3 memberships arrive, it stores them through setStoreMembershipList. The view model probably now declares these as properties. The same migration touches other screens too, such as UserViewsFragment, MyPremiumFragment and WhoLikedMeFragment, which all move to isPremium, and UserViewsFragment also to myPremiumLive. I switch each call here to property access: read isPremium and isPremiumLocal, and assign storeMembershipList. I don't keep wrapper methods, because mixing the two styles would only confuse callers.

The logic itself stays as it is. The size check is still `>= 3`, and a shorter list still closes the screen. A null list still leaves the screen open with loading hidden. The back callback still receives the local premium flag. Any remaining callers of the old accessors in other files still need a look. A test should confirm that a premium user is popped at once and that the callback gets the local flag. It should also confirm that three or more memberships are stored and listed, while fewer close the screen.